In AdsSyncTask, the lookup that returns an ad's version by image name takes a parameter called as though it were a package name. Readers can easily misread what the method matches on. The parameter should be named after what it holds, the image name, and behaviour must not change.

findAppVersion walks the exit snapshot first and then the main list. It compares its first argument against each AdEntry's getImageName() and returns that entry's getVersion(). If neither list has the name, it falls back to 0. The Javadoc already says it matches image names, but the parameter is called packgename. That name is misspelled and suggests a package identifier, which is not what the comparison uses. Anyone calling the method could reasonably pass a package name and get a silent 0.

The fix is just renaming the parameter to imageName and updating both comparisons. It is a local rename, so callers pass arguments by position and need no edit. The exit-before-main order, the early return, the break and the 0 default stay exactly as they are. I won't rename the method itself, since that would touch callers. A test could confirm that a name present in both lists still returns the exit version and that an unknown name returns 0.